In the Assignment_PREVIOUS activity, a couple of local variables exist only to be passed on once: the welcome text and the attachment path in the "Open" dialog handler. They add clutter without adding clarity. Tidy these spots so the code is easier to read, with no change in behaviour.

The welcome label is built into a final String, welcomtxt, which is used exactly once to set tv1. In the "Open" button's onClick, a String path is assembled from getExternalFilesDir(null), the "/School Diary/Assignment/" folder and fileshow, and then used only to construct dbfile. Neither variable is read anywhere else in those blocks. So I inline both: tv1.setText receives the concatenation directly, and the File is built straight from the expression.

The values stay identical, so the text shown and the file that gets checked and opened stay the same. The debug printlns and the bare dbfile.exists() call stay untouched, since this is only a tidy-up. Nothing else needs to change. A test, if one is written, should confirm that tv1 still reads "Welcome " followed by the first and last name, and that dbfile still resolves to the same path under the external files directory.